The home screen's banner ad listener does not follow the same contract as the other screens' banner listeners. Its failure callback has a different name and its lifecycle calls are hard to read. Home should react to ad load results the same way as every other screen, so one shared callback set works everywhere.

Today the home listener imports BannerAdListener from app.ads, and its second callback is named clearAdView. The effects and share listeners are being moved to ads.BannerAdListener, and they and the save-dialog listener all use onAdLoaded and onAdLoadFailed. If home keeps its own interface and name, the loader probably cannot hand it the failure event. So I point the import at ads.BannerAdListener and rename clearAdView to onAdLoadFailed. The body stays as it is: it reads activity.controller, updates it when it is non-null, and otherwise throws, as the comment says.

The other call is x_2.g(homeActivity).g(...), whose names are unclear. Elsewhere the same shape becomes LifecycleOwnerKt.getLifecycleScope(...).launchWhenCreated(...), and the .h variant becomes launchWhenStarted. So I spell the loaded path as a launchWhenCreated call with BannerAdLoadedCoroutine. This changes names, not behaviour. A test should check two things: a failed load reaches the controller through onAdLoadFailed, and a loaded ad starts the coroutine only once the activity is created.